The part of `EventEntity.fromEvent` that builds the stored event JSON is hard to read and review. It calls JSON map types and builder methods whose names are unclear (`b_2`, `a_2`, `h`, `f`, `e`, `a`), so a reader cannot easily tell where the session id goes or what the stored envelope holds. It should read in terms of the named JsonMap API. The stored JSON, the session id column and the UTF-8 byte size must stay exactly as they are, because queued events are read back and uploaded later.

Today `fromEvent` builds two maps. It copies the event's own data, from `analyticsEvent.c()`, into one builder and adds `session_id` to it. It then puts `type`, `event_id`, `time` and that data map into an outer envelope and serialises the envelope with `toString()`. That one string becomes the entity's data through `JsonValue.s(json)`, and its UTF-8 byte length becomes `eventSize`. The logic is sound. The problem is that the map type is `com.urbanairship.json.b_2` and the builder calls are one-letter methods: `h` for copying all entries, `f` and `e` for putting values, and `a` for building. The comments have to explain what the calls cannot.

I want to write the method against `JsonMap`, `JsonMap.EMPTY`, `JsonMap.newBuilder()`, `putAll`, `put` and `build()`. This is a like-for-like swap, not a restructure. Building the string by hand or reusing the event's own map would risk changing the key set or the serialisation, and anything already queued depends on that output. I'm assuming `b_2` is the same map type and its methods match these by meaning; that needs a check, especially that `e` and `f` both become `put` overloads taking a map and a string or long. `emptyMap` appears unused, but I'll leave it in place here. Other files in this pass are getting readable names too, so any remaining callers of the short names probably need a look.

A test should pin the exact JSON string for a known event: the four top-level keys, and `session_id` merged into `data` next to the event's own fields. It should also check that `eventSize` counts UTF-8 bytes, using a non-ASCII value such as `é` so that bytes and characters differ.